When image handling fails in the background edit screen, the error dialog's result is wired up through an unreadable helper call that passes extra nulls and a bare integer. Anyone maintaining this cannot tell how the result gets delivered. The error dialog should be shown, and its result routed to the existing handler, in a form that is readable and easy to maintain.

In `DismissObserver.onChanged`, the error branch logs the message, dismisses the `ChangeBgHandleImageDialog`, and creates a `ChangeBgErrorDialog`. It then passes `showWithResult(...)` into an opaque static helper, along with two nulls, `ErrorDialogResultHandler(this)` and the integer 3. That looks like a default-arguments subscribe whose meaning is unclear. I want to call the dialog's result stream directly and attach the handler with RxKotlin's `subscribeBy(onNext = ...)`. That states plainly that only emitted results matter, without a helper call whose flag argument I'd have to decode.

The dialog method is being renamed to `showForResult`. `FragmentLaunchObserver` also calls it, so that caller changes too, along with every other place that calls `showWithResult`. I should confirm that `showForResult` returns an Rx `Observable` and that `ErrorDialogResultHandler` fits the `(T) -> Unit` shape `onNext` expects. One behavioural point still needs a look. `subscribeBy` without `onError` raises errors through RxJavaPlugins, and the old helper may have done something different when the nulls went in. A test should check that choosing an option in the error dialog reaches `ErrorDialogResultHandler` once the dialog has appeared.